The user detail bottom sheet no longer builds. The preference helper and the user data model now expose several values as ordinary functions rather than Kotlin properties. These are the stored user data, the current language position, the premium flag check, the premium expiry day and the device id list. The sheet still reads them with property syntax, so those references no longer resolve. Other screens have the same problem. I want the sheet to compile against the current accessors while showing exactly the same avatar, email, crown, language, premium and device-count information as before.

Right now `initUI` reads `preferenceHelper?.userData` to get the stored user and returns early if there is none. It reads `currentLanguagePosition` to index `LanguageHelper.LIST_LANGUAGE`, falling back to 20 when the helper is null. Through the user object it reads `isUserPremium` for the crown, `premiumDay` for the expiry date and `listDeviceId.size` for the device count. Each of these is written as a property. The helper and model now declare them as functions, `getUserData()`, `getCurrentLanguagePosition()`, `isUserPremium()`, `getPremiumDay()` and `getListDeviceId()`, so Kotlin no longer accepts the property form.

The fix is to call those functions directly at each use site. I could add Kotlin extension properties with the old names to avoid touching callers. That would hide the real API and would have to be kept in sync across many files. The other call sites that need updating, for example `NewsFragment`, `SettingsBSDF`, `NotebookAdapter`, `DevicesManagerAdapter`, `MiniAnswerView` and `ExamPackageAdapter`, still use the property form and will move to the function form too. Matching them keeps the code base consistent. Some reads in this sheet stay as property access: `email`, `createdAt` and `isPremium`, which is compared against 1. I'll leave those as they are and only change the accessors that actually changed shape.

The null handling must stay identical. If `getUserData()` returns null the function still returns before touching the binding. The crown check still compares against `== true`, so a null user hides it. The language index still defaults to 20 when the helper is null. `getPremiumDay()` still defaults to 0L, so no date is computed. The device count now comes from `getListDeviceId().size` on the non-null `userData` captured at the top. Several reads call `getUserData()` again instead of reusing `userData`. I'll keep that as is so behaviour doesn't shift, though it probably could be tidied later.

The rest of the project needs the same sweep wherever the renamed accessors are used. A test should open the sheet with a stored premium user and check what it shows. It should confirm that the crown is visible, that the language name joins entries 1 and 4, that a future `premiumDay` produces a date, and that the device count matches the list size. A second case should cover a null user and confirm the layout defaults remain.